The timecards tab controller has fallen out of step with the code around it. The time DTOs, the error UI model, the view model's execute helper and the timecards content fields have all been renamed. The controller still uses the old names, so the feature no longer builds. Its create and multi-create side effects also carry method references to the controller, and its content update helper does not clearly write into the timecards slice of the tab state. I want the controller aligned with the current APIs, keeping its loading, refreshing, filtering, error and attestation-restriction behaviour as it is.

Right now the controller imports PaycodeEdit and PunchEdit, builds ErrorUiModel with an error argument, and calls vm.execute with setLoading and onError. It writes refreshing and exceptionsOnly into TimecardsContent. Those names have moved. The DTOs are now PaycodeEditModel and PunchEditModel, the error model takes message, and execute takes request, onLoadingChanged, onSuccess and onFailure. The content fields are isRefreshing and filterApplied. Most of the work is renaming to match, and the public methods submitEditPaycodeRequest and submitEditPunchRequest keep their shape apart from the element type.

The side effects need more thought. Each click handler passes checkAttestationRestriction a lambda, and that lambda launches a TimeTabsSideEffect carrying the zone id and a bound reference like ::submitEditPaycodeRequest. This hands the controller's own function to whoever consumes the side effect. I'd rather the multi-create and create screens return their result through the fragment, which then calls submitEditPaycodeRequest or submitEditPunchRequest. That way the side effect carries no callback. OnPaycodeMultiCreateClick and OnPaycodeCreateClick already exist as small invokable classes, the same pattern onDateRangeClick uses with OnDateRangeClick. They are private to their files, so they need to become internal before the controller can construct them. The punch variants and the restriction dialog follow the same pattern. I'm choosing this over keeping the inline lambdas because it matches what the code already does for the date range.

updateContent is the part I trust least. It calls vm.updateContent with a lambda that calls updateContent(invoke) again. The view model's lambda takes the tab content as a parameter rather than a receiver, so that inner call probably resolves back to the controller's own method and recurses. It should copy the tab content with timecardsContent replaced by the result of invoke on the current timecardsContent. That is explicit, and it only touches the timecards slice.

loadSchedule's inline onSuccess does a lot. It stores totalsByPaycode, punches and the exceptions-only subset, then picks the visible list from the current filter flag so a reload keeps the active filter. I'll move the fetch and the success handling into function objects that take the controller and period. The success handler must read filterApplied, not the old exceptionsOnly, or a reload will silently drop the filter. It should also go on to load the attestation settings after storing the schedule. The off-screen refresh branch stays. When isOffScreenRefresh is true it toggles isRefreshing, and otherwise it goes through the normal loading state.

applyFilter keeps its logic and only writes filterApplied. Beyond this file, the ErrorUiModel and execute renames need checking at every other caller. The fragment has to route multi-create and create results into the submit methods now that the side effects no longer carry them. Any remaining uses of the old DTO names need a look.

Tests should pin these down:
- applyFilter(true) sets filterApplied and shows only punches with exceptions, and false restores the full list.
- A schedule reload with the filter on still shows the filtered list.
- An off-screen refresh flips isRefreshing and leaves loading alone.
- A failed submit puts the formatted throwable into ErrorUiModel.message.
- A successful submit triggers onRefresh.
- When attestation is restricted, a create click emits the restriction dialog side effect instead of the create one.
- updateContent changes only timecardsContent and returns without recursing.